When only one row of the batch vacation apply entry is refreshed (a valid current row index), the form model is left in initialization mode. Later edits and property-change handling on the form then misbehave. Single-row refreshes should leave the model usable, just as full refreshes do.

Both fill routines in BatchVaApplyService, the entry-info one and the entry-date-info one, have two paths. If the current index is within range (at least 0 and below entryColl.size()), they fill just that row through fillVaEntryInfo or fillVaEntryDateInfo and return at once. Otherwise they loop over every row. The model is probably put into init mode earlier in each method, and endInit is probably called only after the loop. The early return skips that call, so the model stays in init state after a single-row refresh. That likely suppresses change events for whatever the user does next.

The smallest fix is to call model.endInit() right before each early return. I prefer that to restructuring into try/finally, because it keeps the existing flow and only closes the missing path. I still need to check that beginInit really comes before this branch in both methods, so endInit stays paired. A test should refresh a single valid index and then assert that a later field change fires its change handling. It should also check that an out-of-range index still runs the full loop.